The dependency-injection components still build their singleton bindings on two unclear types, `y8.c_2` and `y8.a_2.a(...)`, rather than on the Dagger runtime the rest of the graph already imports. That makes the wiring hard to read and hard to check. It also ties the components to types whose contract nobody can easily confirm.

The singleton component, the activity-retained component, the view-model component and their provider classes should all hold and expose standard Dagger provider types. Singleton bindings should keep their one-instance-per-component caching. Each binding id should still map to the same dependency as today.

Today `SingletonComponentImpl` keeps twelve provider fields, all typed `c_2`. In `initialize()` it fills each one by passing a new `SingletonFactory(singletonCImpl, id)` to `a_2.a(...)`, with ids 0 to 11, in a fixed order that puts dependencies ahead of the things that use them. For example, id 1 (the DataStore) comes before id 0 (the preferences repository), and ids 4 and 3 come before 2. Twelve static getters return those fields as `c_2`. A comment notes that any getter called before `initialize()` has run returns null. The role of `c_2` and `a_2` is unclear from their names. From how they are used, `c_2` is probably a provider interface and `a_2.a` a memoizing wrapper around it.

The problem is that these names say nothing about their contract, so nobody can see from this file that singletons are cached. The surrounding code already depends on Dagger and Hilt (`ApplicationContextModule` and the Hilt lifecycle factory), which offer exactly these two concepts as `dagger.internal.Provider` and `DoubleCheck.provider`. I'll switch the field types, getter return types and wrapper calls to those. Everything else stays as it is: the factory ids, the order of assignment, and the null-before-initialize behaviour. I'm considering keeping `c_2` and adding a type alias or adapter, but that would leave two provider hierarchies. Every crossing from one to the other would then need bridging, and `DoubleCheck.provider` would not accept a `c_2`. A clean swap is simpler.

The swap can't stop at this file. `DoubleCheck.provider` needs its argument to be a `dagger.internal.Provider`, so `SingletonFactory` must implement `dagger.internal.Provider<Any>` instead of `y8.c_2<Any>`. The same goes for `ActivityRetainedComponentImpl` and its `provideActivityRetainedLifecycleProvider`, for `ActivityRetainedLifecycleProvider`, for `SwitchingProvider`, and for the eleven view-model provider fields in `ViewModelComponentImpl`. Any caller that stores a getter's result in a `c_2` variable would fail to compile, so I'll search the project for every remaining `y8.` reference. Whether the `y8` types can then be deleted outright is something I still need to check.

I'll keep the fields as raw `Provider` to match how `c_2` was used. Making them generic would force casts at every call site that unpacks a singleton. That is a separate cleanup.

There are a few edge cases. Dagger's double-check wrapper is assumed to be lazy and thread-safe, so a first `get()` from two threads should still produce one instance. That matches what I assume `a_2.a` did, though I can't confirm it from here. Factories that reach sibling providers through `singletonCImpl` still depend on the assignment order inside `initialize()`. Since I'm not reordering anything, that ordering still holds. `SingletonFactory` throws `AssertionError` for ids outside 0..11, and that stays the same.

Tests should pin down several things. Calling `get()` twice on each singleton provider returns the identical instance. `SwitchingProvider` still builds a fresh view model on every call. The lifecycle provider always resolves id 0. A `SingletonFactory` with an id outside 0..11 still throws `AssertionError`. A build-level check should also confirm that no `y8` import remains anywhere in the component graph.